The Braze tracker's reactive chains use short, unclear operator names (L0, q0, x, H0) and a getter-style access to the authentication status stream. The code is hard to read and review. It should read as ordinary RxJava calls with the same behaviour.

BrazeTracker subscribes to the authentication status stream through getAuthenticationStatusChangedObservable() and chains L0, q0, x and H0. Reading it against the other trackers and presenters, L0 and q0 behave like subscribeOn and observeOn. Here both get the same subscribeOn scheduler. x behaves like distinctUntilChanged, and H0 like subscribe with success and error handlers. The advertiserId chain ends in H0 too. Nobody can tell from those names what the stream does, which makes the status handling, such as the getWasEverAuthenticated check and the Authenticated test, harder to trust. I am swapping each one for its standard name and reading the stream as the authenticationStatusChangedObservable property. I keep the operator order and the schedulers exactly as they are, including observeOn getting subscribeOn, so behaviour does not change.

The same renaming is needed in OmnitureTracker, SeekBarChangeListener and UpSellPresenter. There the short calls map to map, filter, toFlowable, doOnSuccess, doOnComplete and create, as well as subscribeOn, observeOn, distinctUntilChanged and subscribe. A test should still check two things: that duplicate statuses are dropped, and that a Google Ad ID error is logged through Groot rather than thrown.